The presenters' network success callbacks name their parameter inconsistently: some use `o`, others `object`, while the handler they delegate to calls it `responseBean`. The cryptic names make the code harder to read and review. Every `onSuccess` callback should use one clear, descriptive parameter name across all presenters.

In PTransferOut there are two anonymous StringCallback implementations. One is typed ResponseBean<AssetsBean> and the other uses the raw ResponseBean. Both override onSuccess with a parameter called `o` and pass it straight to a local handleSuccess. The name says nothing about the value, and other presenters such as PNotices, PDeal and PHome use `object` for the same thing. I am settling on `response` everywhere. It reads well next to handleSuccess(responseBean) and describes what the server callback delivers.

This is a pure rename of a local parameter. Behaviour, signatures and the override relationship with StringCallback do not change. I keep the raw ResponseBean type in the second callback as it is. Retyping it would be a separate change. The same rename has to go into every presenter that follows this pattern, and the remaining presenters probably still need a look. No new test is needed; the existing build and presenter tests should compile and pass unchanged.